The order summary screen shows the wrong row when Google Pay turns out to be available. Instead of a Google Pay payment method, a delivery notice is inserted at the top of the list, so users can't choose Google Pay there. The payment option types are also spread across several packages, and the adapter's selection methods are named differently from screen to screen. The wanted outcome is for Google Pay to appear as a real, selectable payment method, and for every checkout screen to use one shared set of payment option types and one way to read the current selection.

In OrderSummaryActivity, the Google Pay availability callback sets googlePayEnabled, inserts a DeliveryNoticeItem at index 0, calls notifyItemInserted(0) and then shows the payment methods. That is the bug. The row the user sees after a successful availability check is not a Google Pay option, so picking Google Pay from this screen can't work. IxdaTixOrderSummaryActivity already inserts a Google Pay object at index 0 in the same callback, so the fix is to insert GooglePayOption here too. It comes from the shared payments package, and its isReady() returns true. The comment above that insert still talks about a notice, and it probably needs rewording.

I'm also moving this screen's imports from paymentitems to payments, which is where AddressOption, FooterItem, BelgiumNoticeItem and NetherlandsNoticeItem now live. The sibling activities and OrderSummaryBaseActivity move to the same package, so all screens share one AddressOption type. The adapter, AddressFormatAdapter, now exposes getSelected() and select(int) instead of getSelectedOption, getSelectedItem and setSelectedIndex. In this file I switch the confirmation intent's ARG_PAYMENT_METHOD extra and the vivinopayment2 deep-link path to getSelected(). getSelected() returns null when no option has selected set. The deep-link code already checks for null and ignores the link in that case. The confirmation intent just passes whatever getSelected() returns. EventDispatcher also changes to write into addressData.selectedOption. Any other callers of the old method names still need a look.

A test should check three things. After the availability callback succeeds, position 0 holds a GooglePayOption whose isReady() is true. getSelected() returns the option marked selected, and null when none is. select with an index past the end of the list clears every selection and does not throw.